Adding a device can get stuck. After the device is assigned, the app searches for it. Each time that search comes back with zero results, the assignment runs again, with no limit, so the screen can loop indefinitely without ever telling the user anything. A credentials file that cannot be read, decrypted or parsed also fails silently.

I want the assignment retried at most once per registration. After that, the user should get the generic "add device" error, and an unreadable credentials file should show the same error.

The view model also has to build against the real lifecycle, Retrofit and OkHttp types and the current device model classes.

Today `assignDevice` reads the credentials file through `readCredentials` and only makes the assign call when that returns something. The `if` has no other branch. Any read, decrypt or index failure therefore returns null and the user sees nothing.

When the assign response arrives and `taToken` differs from the stored access token, a device search is started. `DeviceSearchCallback` handles the result by count. A `totalResults` of 1 posts the "added" status, deletes the file and clears `enabled`. A count of 0 calls `viewModel.assignDevice(file, taToken)` again, which can lead to another search and another zero. Nothing bounds that cycle, and that is the cause of the hang.

The retry state cannot live in the callback, because every search creates a new `DeviceSearchCallback`. I could thread an attempt count through `assignDevice`, but `assignDevice` is also called from the token-refresh override and from the project-admin login path. Changing its signature would spread into all of them. I'll keep a private flag on the view model instead and reset it in `registerDevice`, alongside the existing `busy` reset, so each new registration gets exactly one retry.

In the callback, the first zero sets the flag and re-assigns. A second zero posts `R.string.generic_add_device_error` to `errorMessage`. The empty-credentials branch posts that same string, matching what the register path already shows when the file write fails. Counts other than 0 and 1 still do nothing. The flag is only reset in `registerDevice`, so flows that reach `assignDevice` another way, such as the login path, probably need a look to confirm they behave sensibly with the flag's current value.

The rest of the work is making the file line up with real APIs; the names it uses today are unclear:
- `busy` becomes a `MutableLiveData<Boolean>`, and every `.n(...)` becomes `setValue`.
- Calls are `retrofit2.Call` and are started with `enqueue`.
- Responses are `retrofit2.Response`: the body comes from `body()`, and the raw JSON from `ResponseBody.string()`.
- `readCredentials` returns `DeviceAssignResource`, and `registerDevice` takes a `DeviceList`. I need to check that these have the same constructor parameters (`serialNumber`, `deviceKey`, `id`, and so on) and that the interface methods accept them.
- `handleApiError` now takes a non-null `Call`, so the `BaseCallback` signature needs checking.
- `AesDecryptor` is reached through `getInstance()`.
- Logging goes through `Logger.forTag`, which needs a tag constant in a companion object.

One edge case: `string()` can only be read once, so the JSON must be parsed from a single call, as it already is.

A test should check five things:
- Two consecutive zero-result searches trigger exactly one re-assign and then the generic error.
- A single zero followed by a 1 ends with the "added" message, the file deleted and `enabled` false.
- An unreadable or too-short credentials file posts the generic error without a network call.
- A fresh `registerDevice` clears the flag so the next registration retries again.
- `busy` still becomes true only for the "Device is not assigned to project" error.